When I reply to a bed friend's voice message and the send works, the reply screen never shows "sent" and never returns to the message list. It just stays open. A successful send should confirm and go back to the list, and a failed send should say so.

The handler in BedFriendRealyActivity dismisses loadingDialog and then branches on the integer in msg.obj. Today it treats 200 as success, which shows send_success, clears BedFriendVoiceMessageListActivity.isLoadingBuddies, starts the list activity and finishes. It treats -2 as a failure that shows send_fail. The status comes from VoiceUploadTask, and that task reports 1 for sent and 0 for failed. So a real success matches neither branch and the screen stays put with no toast. I could make the task report HTTP-style codes instead, but other callers probably depend on its 1/0 convention and that needs a look. Matching the handler to the task is the narrower fix.

I'll change the success check to 1 and the send_fail check to 0, and update the comment to name the convention. The 500 branch stays as it is. Every status other than 1 still keeps the screen open. A test should pin that a result of 1 toasts success and opens the list, and that 0 toasts send_fail and stays open.